The test for GpsManagerService being stopped mid-request probably does not test that case: the location seems to arrive before the service is destroyed. The test should reproduce a destroy while the location is still pending, and then check that no GPS description gets saved.

The test sets a device location in LocationClient, builds the service with operation 1, and chains create, startCommand and destroy. Then it idles the main looper and expects getGpsLocationDesc to stay empty. My guess is that the controller's startCommand also runs pending main-looper work. If so, the location callback fires and finishes before destroy is reached, and the test never reaches the race it names. The empty-string check would then pass, or fail, for the wrong reason.

I'll keep the controller from create and call onStartCommand on the service instance directly with the same intent, start id 1. That should leave the location delivery queued. Then I destroy through the controller and only after that idle the main looper. The assertion stays as it is, so it now pins down that a location arriving after onDestroy is not written to AppPreferences. A short comment will explain the ordering. The production code may need a guard against late callbacks, so I still need to check how the service handles them.